Scanning a QR code whose URL carries the expected markers but has nothing after "p=" can crash the app, because it indexes a missing part of the split. Such malformed codes should be rejected with a short "二维码无效" toast instead of crashing.

In handleQrUrl, both the sn_code path (URL contains "z=", "p=" and "qr/n") and the later else branch for product codes call url.split("p=") and read element [1] without checking the array length. The contains checks only prove that "p=" occurs somewhere. Java's split drops trailing empty strings, so a URL ending in "p=" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException before any request is built.

I want to guard each split right where it happens. If the length is 1 or less, I show a short Toast saying "二维码无效" and return early, so neither querySnCodeInfo nor getProductCode is called with bad data. The other way would be to tighten the contains checks up front, but the split itself is what drops the empty tail, so checking its result is the direct fix. A URL with several "p=" occurrences still uses only strings[1], and that stays unchanged. I should check whether urlCallback needs to be told on this early exit, since right now it simply won't be called. Tests should cover a URL ending in "p=" on both paths and expect the toast, no crash and no network call.